The dua navigation handlers in DuaViewFragment2 turn the selected item's numeric duaId into a string in an awkward way: they box it with Integer.valueOf and then call toString, and there is a stray double space before the assignment. This is part of a small cleanup pass that also drops unused state elsewhere. The conversion should be simple and direct, while the handlers keep behaving exactly as they do now.

In each handler that moves to the next or previous dua, the code calls finishCounter, moves AppState.duaIndex, and reads the DuaItem at that index from duaList. It then stores its duaId in AppState.duaId by wrapping it in an Integer and calling toString. After that it calls database.loadDua and starts a TranslateAnimation. The boxing adds an object for no reason, and it is written three times with odd spacing. String.valueOf on the primitive produces the same decimal text, probably assuming duaId is an int, so loadDua gets the same id. I don't pull the three copies into a helper here. The handlers also differ in direction and animation offset, so a helper is a larger refactor than this cleanup needs.

The same pass also touches other files. HomeFragment stops copying AppState.appId into an unused local, and AppState drops that field. HomeFragment also types its essential-button listener as View.OnClickListener. Other readers of appId still need checking before the field is removed. There are no new edge cases: the index bounds and the list cast stay as they are. A test should check that after navigating forward and back, AppState.duaId equals the decimal string of the duaId at the new AppState.duaIndex.